Several screens misbehave once their data changes under them. A tab screen that reloads with no panels throws on every later draw, even for a tap where an old tab used to be or for a plain press that has not moved. When mail data arrives, the tabbed menu does not open on the mail tab. A text panel that once held long text stays scrollable after it gets short text. The greyed-out add button of the equipment grid still fires its confirm callback when nothing is selected. Each of these should behave sensibly and be covered by tests.

Four separate UI faults have one pattern: a screen keeps state from an earlier load and then acts on it after new data replaces it. I want each fix pinned by a Robolectric test in UiTest, next to the existing shop-host test. Each new test needs a working client, so I'm adding a small helper. It points ActivityHelper.context at the Robolectric application, builds a GameClient, sets an 800x480 screen and a Canvas2 over a real bitmap, and installs a GameConnection whose handleRequest does nothing, so taps that send requests go nowhere. The tests also set gameState, isSoundOn and pressX, so the teardown has to reset those three along with the fields it already resets. Otherwise one test's leftovers leak into the next.

The tab screen case is the most involved. TabScreen probably keeps its current index or tab layout from the last draw. After loadData brings in zero panels, a tap in the old third tab's area, which starts at x 396 and ends at 556 on the small screen's strip, reaches for a panel that no longer exists. The comment I'm leaving says it plainly: with no panels, each draw threw. To make the first draw lay out a real strip, the test needs the page-marker images. MainMenuScreen.loadImage caches them in a private static imageCache Hashtable, so I'll put "h16" and "h17" in by reflection rather than load real assets. I'm turning sound on for the first two draws, probably so any tab-switch path that plays a sound runs too. The third draw covers the swipe edge case: a press at x 50 whose drag point has not moved must not count as a swipe, and with no panels it must not throw either. A swipe check that only compares positions, or that steps to a neighbouring panel without checking the count, would fail here. The test makes no assertion. Finishing without an exception is the point.

For the tabbed menu, I'll get the singleton from TabbedMenuScreen.getInstance, treat panels index 1 as the mail panel, give it one Item, and call loadData with null. The expected result is that currentPanel is that mail panel and currentIndex is 1. I check both because they could drift apart: a fix that moves the index but not the panel reference, or the other way round, would still draw the wrong tab.

For the text panel, the cause is probably that setText only ever sets scrollable to true when the wrapped lines overflow and never clears it. The test sets a 300x120 box, gives it ten lines joined by "/n", which is more than the roughly six that fit, then sets a single character and asserts scrollable is false. Running the long text first is what makes the test meaningful. A fresh panel would pass without any fix.

For the equipment grid, the add button is greyed when GameClient.selectedItem is null and the client's pendingItems is empty. A tap there should do nothing. I'll register a Callback through UiHelper.setCallback that records each confirm, tap at 650, 282 inside the button's area (x 620 to 680, top at y 277), run drawEquipGrid, and expect zero confirms. The fix has to reject the tap for a greyed button, not just draw it dim.

The coordinates come from the layout the code uses for an 800x480 screen. If that layout changes, these tests need new numbers, which is acceptable because they are meant to pin this behaviour.